The video player shows the wrong length and position in timezones with a non-whole-hour offset, such as India. A one-minute video should read "01:00" everywhere, but it picks up the device's zone offset. Durations must not depend on the user's timezone.

The activity formats lengths and positions with two SimpleDateFormat instances, formatM and formatH. They format a millisecond count as if it were a moment in time, so they use the default timezone. Epoch zero in Asia/Kolkata is 05:30, so the half-hour offset leaks into the minutes and a one-minute clip no longer reads "01:00". In whole-hour zones the minutes field probably hid this, which would explain why it went unnoticed. The smallest fix that keeps the existing formatters is to pin both to UTC in onCreate, with a comment saying these values are durations, not clock times. Switching to hand-written arithmetic would mean reworking every call site.

The test changes the default zone to Asia/Kolkata and opens a video from the grid. It asserts that tv_length reads "01:00" and restores the previous default in a finally block so other tests are not affected.

Opening the activity this way can also trigger the sticky onLoginStateUpdate before mVideoEntity is set. So I guard it with a null check, since setUpVideoInfo passes the user to the comment adapter later anyway.